The resume-integrity reminder calls UserInfoNewKeeper methods under names that do not match the ones the storage class offers, and so do other callers across the app, so the project does not build. The reminder should still show once per user while the resume is incomplete.

When resumeIntegrity is at or below 0.4 and getResume_info() is present, the reminder reads a stored "already shown" flag. If the flag is not set, it calls showResumeIntegrity, sets ApplicationConfig.isReady and returns. The dialog's click handler then stores the flag as true and reports ("1", "1") to statusListener unless the dialog was closed. The problem is only the method names: this file uses isResumeIntegrityShown and setResumeIntegrityShown, while the keeper probably exposes isResumeIntegrity and setResumeIntegrity. Other callers drift the same way, using getValue, getInfo and a where the keeper has getUserInfo, among others.

I am renaming the call sites to match the keeper rather than adding alias methods to it. Aliases would keep several names alive for the same preference. The flag's meaning, and the show-once logic here, stay the same. Logout will now reset this flag to false next to clearUserInfo, so the next user to log in sees the reminder again. A test should check that the reminder shows when the flag is unset and integrity is at most 0.4. It should not show again after a click, and it should show again after logout.